When I'm in a squad but not recording, the record screen shows the satellite card and the squad panel together. The squad panel should have that space to itself, so members and the leave control are what I see.

Right now the middle of RecordScreen has an if/else. While live.recording is true it shows the elapsed-time and point-count text. Otherwise it always shows SatelliteCard(nav). Right after that, SquadPanel is drawn whenever ui.active is true. So when someone is idle but in a squad, both the satellite card and the squad panel stack above the bottom button row and compete for space. The smallest fix is to guard the else branch with !ui.active, so the satellite card only appears when there is no recording and no active squad. The recording text and the SquadPanel condition stay exactly as they are.

A test should join a squad through GroupService against the test server, then start the service and wait until GroupState.ui reports the member. After that it opens RecordScreen and checks that the member's name ("Test buddy") is shown. It then taps "Leave" and confirms with "退出", and expects GroupState.ui.value.active to become false.